The popup built in PopUtil.showPopTo sizes itself with the bare numbers -1 and -2. It needs a comment to explain what they mean. The sizing should be readable on its own, so the magic numbers and the explanatory comment are no longer needed, and the popup's behaviour stays the same.

Right now showPopTo passes size(-1, -2) to CustomPopWindow.PopupWindowBuilder, and a comment says these mean a MATCH_PARENT width and a WRAP_CONTENT height. The numbers only make sense because of that comment, and they drift easily if someone edits one without the other. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which equal -1 and -2. Using the constants keeps the popup's size exactly as it is and makes it self-describing. I'd rather do that than write a local constant or a longer comment.

This needs an import of android.view.ViewGroup. The comment can shrink to the part that still carries information, that touches outside the popup do not close it, which matches enableOutsideTouchableDissmiss(false). Nothing else about the builder chain changes. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check could confirm the popup still spans the full width and wraps its height.